The status bar setup in DisplayDuplicateMediaActivity and the sibling duplicate-media screens passes raw integer window flags and a bare SDK number. The comments have to explain what those numbers mean. These should read as the named Android platform constants, so the code documents itself and is easier to maintain, with no change in behaviour.

In onCreate the window currently calls clearFlags(67108864) and addFlags(Integer.MIN_VALUE). It then sets the status bar color to md_light_blue, but only when SDK_INT is at least 21. The comment leans on those magic numbers, calling the cleared value "67108864" and the added one "Integer.MIN_VALUE". Those values are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 21 is Build.VERSION_CODES.LOLLIPOP. I'm swapping in the named constants and importing WindowManager. Because these compile to the same values, behaviour stays identical: the flags still get cleared and added on every version, and the color call stays gated at Lollipop.

I'm also rewording the comment so it describes intent instead of the numbers. The sibling activities (videos, audios, others) get the same treatment, along with their other magic values such as intent flags, result codes, text-size units and the SDK 20 checks. Any remaining screens with similar literals probably need a look too. No new test is needed beyond confirming the build and that the status bar color still appears on Lollipop and above.